The module, learn and exam item click listeners in the voice module fragment are cluttered with explicit casts of null to listener types. Those casts force extra imports that are used nowhere else. The code should read cleanly and keep the same behaviour: every item tap is ignored for the 300 ms while the listeners are cleared.

Today ModuleItemClickListener clears the adapter's three listeners by passing null cast to VoiceItemSelectListener, VoiceItemLongClickListener and VoiceItemClickListener. It then posts RestoreModuleListenersRunnable after 300 ms. The long-click and plain-click interfaces are imported only for those casts. The casts are harmless, but they add noise and keep imports alive. Dropping them is only valid if setItemClickListener, setSecondClickListener and setThirdClickListener are not overloaded on moduleAdapter, because an overload would make a bare null ambiguous and break the build. I still need to check the adapter before relying on that. VoiceItemSelectListener stays imported here because the class implements it.

The exam and learn listeners share the same pattern, so I clean them the same way. They also cast modules.get(position) to ModuleBean, which is probably redundant if modules is a typed list; that needs confirming. There is no change in behaviour, so a test should pin down that a tap within 300 ms is ignored and that the listeners come back afterwards.